The OrderMapper's upsell-dismiss branch takes its first cart record through the app's own CollectionUtils helper. Other mappers across the codebase are moving to the standard Kotlin collection functions. This mapper should do the same, so the project stops depending on duplicate in-house collection helpers.

OrderMapper takes the first CartRecord from the upsell list through app.collections.CollectionUtils.first when the list is not empty. It puts that record's cart string into UpsellDismissSuccess. An empty list gives UpsellDismissEmpty instead. The helper is a local copy of something the Kotlin standard library already offers. Matching call sites elsewhere, such as ArraysKt.toList, CollectionsKt.plus, sortedWith and sumOfLong, are being switched over too. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first on upsell. The cast and the isEmpty guard stay as they are.

The main edge case is the empty list. The stdlib first throws on an empty list, and whether the old helper did the same still needs a look. Either way, the isEmpty check already routes empty input to UpsellDismissEmpty, so behaviour should not change. After the switch I should check whether anything still imports app.collections.CollectionUtils before deleting it. A test should pin down that a non-empty list gives success with the first record's cart, and that an empty list gives the Empty instance.